In the chat message view holders, some names break Java convention or don't match what they hold. The phone field is called `PatientPhone`, styled like a type, and some locals are called `tv_chat`, `pb_send_message` and `rlauout` while holding other views. Rename them so they read correctly and match across holders. Behavior stays the same.

In MsgViewHolderTimely the field `PatientPhone` starts with a capital, so it reads like a class name. `bindContentView` fills it from `attachment.getPatientPhone()`. The `btn_confirm` click case passes it to `getCalling` when the message status is success. MsgViewHolderCallEnd has the same field and the same flow, so I am renaming it to `patientPhone` in both holders together. That keeps them consistent, and every use is private to its class. In CallEnd, Medicaladvice and Guess, the locals that hold `R.id.ll_medical` are named `tv_chat` or `rlauout`, and the one holding `R.id.tv_guess_medical_click` is named `pb_send_message`. Those names look like leftovers from some other layout. I'll name each local after the id it looks up.

This is only a rename. No view ids, layout params or insertion indexes change, and the success-status guard stays as it is. I'll check for any remaining capitalized `PatientPhone` in these holders. A test should confirm that tapping `btn_confirm` on a successful message still calls `getCalling` with the attachment's phone. Another should confirm that `tv_guess_medical_click` still goes in at index 1 for received messages and index 0 otherwise.